The content jobs tests do not yet cover two behaviours users rely on. First, when someone taps a link inside an item's web view, the app should count the tap with the tracker and hand the link to whichever external app handles it, such as a browser. Second, the item detail screen should offer "add to calendar" and "search on map" only when the item has a date and a location. Calendar events should show both actions, and a plain item with neither should show neither. These paths need pinning down so that regressions in link handling or menu visibility are caught.

The content jobs tests already open an item fragment and check the HTML it loads into its web view. They also open a list item and check the intent that starts ItemDetailActivity, and they open a calendar event's detail page and check its HTML. None of them exercise what happens after the page is shown. A link tap in the web view, or the toolbar actions on the detail screen, could break without any test failing. I want to extend the existing scenarios instead of writing new ones, because each already reaches the right screen with realistic standin server data.

For the link tap I reuse the item fragment that shows the Lindewaard welcome page. Robolectric's shadow web view exposes the installed WebViewClient, so I call shouldOverrideUrlLoading with the web view and an example URL, the way the web view would report a tap. The app probably checks that something can handle the view intent before starting it. So I first register a ResolveInfo for an ACTION_VIEW intent on that URI with the shadow package manager, using a made-up browser package and activity name. Without that, a "no handler" branch might swallow the intent and the test would check the wrong thing. After the call I assert three things: it returns true, the next started activity carries the link as its data string, and the last tracker event's label is "itemOpenLink_" followed by the link. That label format is an assumption about the tracking code, and I still need to check it against the fragment.

To read the last event I add a small helper, lastEvent. It gets the tracker from SIMApplication and returns the final entry of getEvents. The existing failures helper spells out the fully qualified SIMApplication name. Since I now import SIMApplication anyway, I shorten that reference too. I also move the InstrumentationRegistry import up into its own group after the android imports, and I import the piwik Tracker for the Event type.

For the menu I add a helper, menu, that idles briefly and then returns the menu of the Toolbar with id toolbar on the detail activity. The idle matters because the activity may inflate or update its menu after setup, or after its content loads. Reading the menu immediately could show a stale visibility state. The 100 ms value is a guess, and it stays in one place in case it needs tuning.

There are two edge cases. The news item opened from the list has no date and no location. I build ItemDetailActivity from the captured detail intent with Robolectric and set it up. Then I assert that neither action_calendar_add nor action_maps_search is visible. I combine the two with a logical or inside assertFalse, so either one showing up fails the test. The calendar event from the calendar module has both a date and a place, so there I assert that both items are visible. A mixed case, such as a date without a location, is not covered by this data, and I leave it alone.

The tests should pin down the tracker label, the intent's data, and the override result for links. For the menu, they should pin down visibility in both directions. They should not assert the resolved component or the exact menu ordering, which would make them brittle without protecting any user-visible behaviour.